The store links and the App Center secret still decide the build's edition by asking the location resolver. The edition now lives with the build information: it is set there and announced from there when it changes. When the two can disagree, the "rate us" / upgrade link and the App Center secret can point at the wrong app.

Samsung, Amazon and Play links should follow the edition that the build information reports. The App Center secret should follow whether the build is the monetized (free) one. Huawei, RuStore, RuStore TV and Sber should keep getting the free page.

Today StoreUtil picks the store URL by checking LocationIdResolver.store in order. For Samsung, Amazon and the Play Store fallback it compares LocationIdResolver.INSTANCE.getEdition() with Edition.UNLIMITED. It reaches the Sber check through LocationIdResolver.INSTANCE.isSberStore(). getMicrosoftAppcenterAppSecret chooses between the free and unlimited secrets with LocationIdResolver.isFree(). The edition, though, belongs to BuildInfo, which has setEdition and a doc comment saying only the free edition is monetized. Reading it from the resolver keeps a second source of truth alive.

I switch the three edition comparisons to BuildInfo.INSTANCE.getEdition(). For the secret I use BuildInfo.isMonetized(), which probably exists already alongside setEdition, since the resolver now uses it for isBillingEnabled. Per BuildInfo's own comment, "monetized" means exactly the free edition. So the free secret still goes to free builds and the unlimited secret to everything else, which matches the existing comment. I could instead keep an edition getter on the resolver that just delegates to BuildInfo. That would leave StoreUtil untouched, but it keeps the resolver looking like the owner of the edition, and I'd rather callers go straight to BuildInfo.

The resolver's singleton is reached through `instance` in its companion, as getCoreOptions and configureServer are, so the Sber check should use LocationIdResolver.instance. Store selection itself doesn't move: `store` stays on the resolver, and the order of checks stays the same. Other callers of the old edition getter, of isFree and of INSTANCE probably need the same treatment and still need a look across the project.

A test should set each edition through BuildInfo.setEdition and each store on the resolver. It should assert the Samsung and Amazon unlimited/free URLs and the Play fallback with the referrer for unlimited. It should check that Huawei, RuStore, RuStore TV and Sber return their free pages regardless of edition. Finally, it should confirm that the App Center secret flips between the free and unlimited values with the edition.